The start-play progress view can crash with a null pointer error. This happens when the pane-sizing logic or the show-then-hide call runs before its child views (the label, the spinner or the root view) exist. Both paths should quietly do nothing instead, so playback start-up never brings the app down.

In CircleProgressBarViewByStartPlay, the sizing method asks VideoPlayViewController for the screen count. For 1, 4, 9 or 16 panes it resizes loadTxt and circle. handLerHide makes view visible and then schedules hideProgressBar after three seconds. Neither path checks its fields. If either one is reached before the layout is inflated, or after the references are cleared, it dereferences null and throws. That can probably happen when the controller triggers a resize or show early during pane setup.

I'm adding early returns: the sizing method returns when loadTxt or circle is null, and handLerHide returns when view is null. I'm not building or inflating the views lazily at these points. That would hide an ordering problem, and it could show a spinner the caller never set up. For handLerHide, returning early also means no Handler is created, so no delayed hide is queued against a missing view. A test should call both methods on an instance whose fields are null and check that nothing throws and no visibility change happens. It should also check that with the views present, the 4-screen sizing and the show behaviour are unchanged.